On the car care search screen, tapping a past search word or a suggestion in the lists hides the input panel and starts a search, but the search box stays as it was. The tapped word should appear in the search box, so the search runs on that word and the user can see what was searched.

Both item click listeners, on searchPastAdapter and on searchWordAdapter, call toggleInputSearchLayout(false), set totalServicePackage to 100 and call fetchData(0). None of them touches viewBinding.edtSearch. fetchData probably reads the query from the edit text, so a tapped word never reaches the search. The box keeps whatever was typed before, or stays empty. The fix is to write the tapped word into edtSearch before the fetch, using getItembyPostion(position) on the adapter that was tapped. The odd spelling of that method name is unclear, but it is the existing accessor. Setting the text in the listener, rather than passing the word into fetchData, keeps one source for the query. It also shows the user what was searched.

I still need to check whether a text watcher on edtSearch reopens the suggestion panel or fires its own search when setText runs. The test should add a past keyword through SearchKeywordRealmDAO and click the first item in suggestionPast. It should then assert the box holds that exact word and wait for packList to fill with results.